Some local names in the Vulture mob mislead readers. The orbit-radius value is called `breathing`, and the dive-hit extents are called `halfW`/`halfH`, even though they include the attack reach and are not half-widths. Rename them so the names say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the entity code.

In the orbit code, Vulture computes ORBIT_RADIUS plus a sine wobble of WOBBLE_AMPLITUDE over WOBBLE_PERIOD_TICKS. It stores the result in `breathing`, and `radialNeed` is then dist minus that value. The comment already calls it "the target radius", so I'll name the variable `targetRadius` to match the comment and the arithmetic. In the dive check, `halfW` and `halfH` are the sum of the two sprite widths (or heights) divided by 2.0, plus ATTACK_REACH. Each is the largest center-to-center gap per axis that still counts as a hit. "Half" suggests a single sprite's half-extent and hides the reach term, so I'll use `reachX` and `reachY`.

These are local renames only. The expressions, the `<=` comparisons, the clamp on `radial`, and the hit path through removeHealth(DIVE_DAMAGE) and startClimb() all stay the same. I won't change the formulas or fold anything into helpers, because the point is readability without any risk to tuning. The comments that give the 86–114 px swing and the 36 px reach stay accurate. The same cleanup touches BaseProjectile's velX2/damage2/stopsOnHit fields, a BurnZone constant, and other names; I'll check that nothing else still references the old ones. Existing tests of orbit distance and dive hits should pass unchanged. One worth keeping pins that a player exactly 36 px off on both axes still takes DIVE_DAMAGE.